The mall search results screen crashes when no mall coordinates have been saved yet. An empty latitude or longitude in preferences fails to parse. Search should still run in that case and send "0" for a missing coordinate. Separately, when the search request fails, the screen gets no signal, so the user sees nothing happen. The failure should reach the view so it can react.

Right now the presenter reads "mallLat" and "mallLng" from SharedPreferenceUtil with an empty-string default and passes the value straight to Double.valueOf. Before the user has picked a location the stored value is empty, so Double.valueOf throws a NumberFormatException and the request is never built. The code already treats Double.MIN_VALUE as "no coordinate" and turns it into "0". So the smallest fix is to map an empty string to Double.MIN_VALUE before parsing and let that existing branch handle it. I'd rather do this than wrap the parse in try/catch, which would also swallow malformed values I haven't thought about. TextUtils.isEmpty covers both null and "". A non-empty value that isn't a number will still throw, and the comment's assumption that the preference holds a number still stands.

The onError callback of the search subscriber is empty. I'll call super.onError(e) so the base observer's handling still runs, then pass the error to the view's onError if the view is still attached. That is probably null after detach, so I guard it. I still need to check that this view interface really declares onError(Throwable). A test should check that empty preferences produce "0" for both fields without throwing, and that a failed request reaches the view.